TimeDateFragment, the dialog for picking a transit date and time, calls Fragment methods through short, unclear names such as z(), y(), L() and x(). Nobody reading it can tell which context, fragment manager or resource lookup is in use without digging further. Sibling fragments have the same problem. The dialog should read as ordinary Android Fragment code, with the standard context, activity, child fragment manager and string lookups named plainly, and its behaviour should not change. Code that names what it does is easier to review, debug and maintain.

The dialog's onCreateView builds the service intent with this.z(). It hands this.y() to the pager as its fragment manager and gets the two tab titles, transit_date and transit_time, through L(). The nested DatePageFragment and TimePageFragment build their LinearLayout and picker with x(). From how each is used, z() is probably getContext(), y() is getChildFragmentManager(), L() is getString() and x() is getActivity(). The same pattern runs through ChartStatFragment, AspectListFragment and NameListFragment, which are being moved to the standard names alongside this one.

I'll use those standard names one for one and change nothing else. The choice of manager matters most. The pages live inside a DialogFragment, so the pager has to get the child fragment manager, not the activity's. The assignment to pager.w0 also has to stay before the check that throws when it is null. The order of page registration stays as it is: date first, then time, matching the tab order. The date picker's init call, the disabled calendar view, the padding and setIs24HourView(true) are untouched. I'm leaving pager.v0, pager.w0 and k2.b_2 alone. Their meaning is unclear, and renaming them would reach into other classes that I'd need to check first.

One edge case is getActivity() returning null when a page builds its view while detached. The pages already return null early when the container is null, and I keep that guard. A null activity is no more likely under the new name, but I'll look at whether the old x() behaved differently. A test should open the dialog and confirm two tabs titled with the date and time strings, in that order. It should check that both pickers start from selectedDate and that the time picker shows 24-hour values, so 13 displays as 13.